The alphabet-form screen reaches payment through its own set of entry points: one repository for the product list, a login-preferences object for purchase settings, and a login helper for the not-signed-in case. The other payment screens each use different ones. All of them should go through the same payment helper, and the purchase should be able to continue once a user who was not signed in has logged in.

Today AlphabetForm loads the VIP product with ProductRepository.getProducts and imports ProductId from the product package. It builds the PurchaseReq on Dispatchers.Default from AccountSdk.instance.getLoginSharedPref(). When onPlaceOrderErrorSuspend gets code -3, it returns PaymentHelper.toLogin(activity). MainActivity uses PayRepository.getProducts for the same job, and WriteActivity uses ProductStore.queryProducts. So three screens query products three ways, and they read pay settings through different accessors. I want one door, PaymentHelper, for all of them.

In this file, the product query becomes PaymentHelper.queryProducts(vipProduct). The surrounding onSuccess handling stays as it is, so a failed query still leaves productData untouched. ProductId now comes from params, and the repository import goes away. The request settings come from AccountSdk.instance.statusStore. The code inside the apply block that reads user still needs a look, because it probably has to call the supportsPayMethod accessors the other screens now use. For -3 I call PaymentHelper.startLogin(activity). It suspends until the login screen closes and answers whether a user is signed in, so the purchase can go on. It does not hand back a job the way the old login call probably did. MainActivity's override now returns Any?, so this override's return type probably has to match. I am not keeping per-screen repositories, because that is the fragmentation I want gone.

A test should cover three things. The product query still yields the product list on success and leaves earlier data alone on failure. Code -3 opens the login screen and resumes with the signed-in state. Any other code still shows the toast and keeps the default handling.